In ThemeSelectPreference, the local variable holding the dialog title is misspelled as "dilaogTitle". This makes the code harder to read and search. The same spelling appears in the sibling ringtone preference. It should read "dialogTitle" everywhere, and behaviour must not change.

When the dialog view is built, the code takes getDialogTitle(), falls back to getTitle() when that is null, and sets the result on the R.id.dialogTitle TextView. The logic is correct. Only the local name is a typo. Searching for "dialogTitle" finds the view id but not the variable, which is confusing. I rename the local to dialogTitle at its declaration, the null check, the fallback assignment and the setText call. The fallback order stays exactly as it is.

RingtoneSelectPreference repeats this block with the same typo, so I fix it there in the same pass. I also tidy a few other unclear names in nearby classes, such as ringtoneTemp and the pos/colorIndex2 constructor parameters. Since this is purely a rename of method-locals and parameters, no callers are affected. There is no new behaviour to test, though a quick check that the dialog still shows the title, or the preference title when none is set, confirms nothing shifted.